The in-app browser screen has several payment and login problems. After a user logs in from a web page, the page they were sent from does not reliably reload. When that page is on a different site, it gets our app parameters appended anyway. WeChat Pay starts even when the page sends incomplete payment arguments. Alipay callbacks break when the callback URL already has a query string, or when the order number or result contains special characters. Alipay results can also arrive after the screen is gone. A leftover error state can also hide a page that later loads fine.

The fragment has an onEventMainThread handler for SessionBeans.LoginEvent. It shows the loading cover and loads buildUrl(loginJumpUrl), then replays any pending share. Nothing in onCreateView registers the fragment with EventBus, so unless registration happens somewhere else, the handler may never fire. I'll register it in onCreateView after ButterKnife binding, guarded by isRegistered so a recreated view doesn't double-register. I still need to check that an unregister happens on view or fragment teardown. If there isn't one, I must add it, or the bus keeps a dead fragment alive.

When the login event arrives, buildUrl is applied to whatever loginJumpUrl is. I only want to decorate URLs that live on the same host as the page the fragment was opened with. Any other host should be loaded untouched. A small helper will compare Uri.parse(...).getHost() case-insensitively. It returns false if either string is empty or the target host is null, so relative or odd values fall back to loading loginJumpUrl unchanged. That seemed better than trying to strip parameters out of buildUrl's result afterward.

The WeChat Pay guard currently ORs the "not empty" checks. So a single present field such as appid is enough to build a PayReq and show the progress dialog. It should require appid, partnerid, prepayid, package, noncestr, timestamp and sign all to be present, so the ORs become ANDs. Whatever the code does when the condition fails then covers partial arguments too.

On the Alipay side, buildAlipayResultUrl always appends "?order_no=". A cbUrl that already carries a query ends up with two question marks. I'll choose "&" or "?" based on whether cbUrl contains "?". I'll also pass orderNo and payResult through Uri.encode, because the result string can contain characters like "&" or "=" that break parsing. The payment result comes back on a background thread and is posted to the handler. By then the view may be destroyed, so the runnable should skip handleAliPayResult when webView is null. I'm relying on webView being cleared to null when the view is torn down, which still needs a check.

Finally, showLoadingCover is the entry point for every fresh load, but it doesn't reset pageError. A previous failure therefore probably keeps the error state and hides a page that loads fine. Resetting it there is the smallest fix. Tests should pin down a few things. The login event should trigger a reload. A cross-host jump URL should load unchanged, while a same-host one goes through buildUrl. WeChat Pay should not start when any one of the seven fields is missing. The callback URL should be right for cbUrl both with and without an existing query, with encoded values. A delayed Alipay result after the view is destroyed should do nothing.